The image loading code in the SDK's network layer reports network, HTTP and other errors through calls on androidx.appcompat.R.string. That is a resource-identifier class, not a logger, so these diagnostics never reach logcat under the "Marigold" tag. Developers debugging failed image loads, retries or the retry limit are left with no trace. The wanted outcome is for these error messages to go to the standard Android log with their existing tags and text.

Today, loadImage catches exceptions and branches on the type. For an IOException it may wait 500 ms, increment details.retryCount and call itself again, or it returns details.defaultBitmap once the limit is hit. An HttpException logs the code and message, and anything else logs and returns the default bitmap. Every one of these reports goes through R.string.e, with R imported from androidx.appcompat. That class only holds resource IDs, so it is the wrong target for a logging call. I will swap the import for android.util.Log and call Log.e with the same tag and message strings. That is the platform logger the rest of the Android code would expect, and it adds no dependency. I am not adding a custom logging wrapper, because the same mistake appears in several other classes that are getting the identical fix, and plain Log keeps them consistent.

I will leave the Rating.b() calls, the retry delay, the recursion and the shared counter alone. Their purpose is unclear, and this fix is only about where messages go. BaseRequest still imports androidx.appcompat.R after its own fix, so whether that import is still needed there needs a look. A test using something like Robolectric's ShadowLog should check that each branch emits an error-level entry tagged "Marigold" with the expected text. It should also check that exhausting retries still returns the default bitmap.